When I probe, select, color or filter elements through a SimpleInteraction, listeners registered on the interaction are never told. Views that depend on it stay stale until something else refreshes them. Every state-changing setter should notify listeners so dependent views update right away.

SimpleInteraction extends AbstractInteraction, and its mutators only hand off to the underlying pieces. setProbed goes to probing.setSelected. setSelected and the bulk selection method go to selection.setSelected. setColoring goes to coloring.setColor, and setFiltered goes to filter.setFiltered. None of them tells interaction listeners that the state changed. I'm fairly sure AbstractInteraction already offers notifyInteractionChanged, so each mutator should call it once its delegate returns. That way observers see the new state.

In the bulk selection method I'll notify a single time after the loop rather than once per element. This avoids a flood of events on large selections. It also means an empty collection still fires one event, which is harmless. I could have subscribed to each delegate instead, but calling notify in the setters is simpler, and the delegates may not expose listeners at all. I still need to check that notifyInteractionChanged exists and is reachable from this class, and add it to AbstractInteraction if it isn't.

A test should register a listener and call each setter. It should then assert exactly one notification per call, including the bulk selection.